Arrows do nothing special to a player holding up a shield. We want an arrow hit on a player who is using a shield to sometimes take the shield out of their hand, and only now and then. Melee hits by other entities must never do this.

Right now, when a player who is using a shield is hit, the shield stays in hand whatever the damage source is. I need a hook on player damage that checks whether the direct source entity is an arrow and whether the player is using a shield. When both hold, a random roll decides whether the main-hand shield is removed. I should probably check the item in use or the main hand, and not rely on the vanilla blocking state. A test that calls startUsingItem and then hurts the player at once likely never gets past the blocking warm-up, so I still need to look at how the hurt path handles that.

The test puts a fresh shield in the main hand every iteration and alternates arrow and player sources. It weights a player-caused loss at 100, so any non-arrow loss fails it. Over 100 arrow hits the count must be above 2 and below 40. That pins the chance well under a half but clearly above zero.